When a compared object has no left-side counterpart, the comparison row flags the wrong column as not set, and building the display name for the missing side crashes. A missing left object should mark the master column, and name lookup should cope with the gap.

Today, when a nested object result has a null left object, the row writes NOT_SET into objectResults[i+1], which is a column that shifts with the loop index. The left side is the master, so the flag should always go into column 1. A null right object still marks i+2, and that part is correct. I plan to fix the index and reword the comment to match. I am not changing the right-hand branch.

Separately, the name lookup takes getLeftObj() or getRightObj() from blobCompareResults and calls getObjectGuid() on it without checking. When that side is missing, this throws a NullPointerException. The simplest fix is to return null when the ObjectRef is null, for both the left and right branches. Callers probably need to treat null as "no name", and that is worth checking. Tests should cover a result missing its left object, asserting that column 1 is NOT_SET and that the name lookup returns null without throwing. They should do the same for a missing right object.